The local documents list has no usable actions on its files yet. Tapping a file's menu should offer upload to my net disk, send to PC, rename, open/share and delete, and the screen should handle each choice by what it is, not by its place in the menu. Renaming must keep the extension and refuse empty names, names with special characters and names already taken in the folder. Deleting one or several checked files should confirm first and report failures. Trying to send with no PC connected should offer to connect. Without these, local files can only be viewed.

The dialog utility already builds a bottom sheet of operations for net disk items: it inflates the operate list layout, fills an OperateFileListAdapter from a static array of OperateFileFuncBean, sets the file icon and name, and shows it. A LOCAL_OPERATE_FILE_FUNCS array exists with five entries (upload to net disk, send to PC, rename, open/share, delete), but each entry holds only a label, an icon and a boolean. A caller could tell them apart only by position, which breaks as soon as the order changes or an entry is hidden.

So I give every local entry an OperateFileFuncBean.OperateType (UPLOAD_NETDISK, SEND_PC, RENAME, OPEN, DEL). The bean class needs that constructor and enum, and the local docs screen should switch on the type. The new local operate sheet follows the existing one closely, but its item click dismisses the sheet and hands the listener the whole bean from the array, not an index. I considered reusing the net disk sheet with a flag, but the local list takes a different array and a different click contract, so a separate method is clearer.

Renaming is done by a dialog over the create-name layout. It splits the path into a name without extension and the extension, shows the old name with the cursor at the end, and on confirm trims the input. Empty input and input containing special characters show a tip and keep the dialog open, so the user can fix it. An unchanged name just dismisses the dialog. If a file with the new full name already exists in the same parent folder, the dialog shows the same-name tip. Only then does the confirm listener get the full new file name, extension restored unless there was none. The dialog does no renaming itself; the caller does the file move and the list update. I keep the checks in the dialog and not in a presenter because the error has to appear while the dialog is still open.

Deleting a single file reuses buildDeleteFileDialog for the confirmation. A file that is already gone counts as deleted. If deletion fails it shows the delete-failed toast and skips the callback. The batch version goes through the adapter's checked files. A failure marks the batch and keeps the row. A success removes the row and, when a presenter is given, its entry in the presenter's cache through deleteFileCache. Afterwards it clears the checked indexes, shows one toast if anything failed, and always calls the callback so the screen can leave selection mode. I still need to check that getCheckedFileList returns a copy, because deleteFileItem changes the adapter while the loop runs.

The no-PC dialog is a plain DialogBuilder prompt: its text, a cancel button that only dismisses, and a scan-to-connect button that dismisses and calls the listener. The new File import, the LocalDocListAdapter import and the ILocalDocContract import support these. The string resources used here, such as the empty-name, special-character, same-name and delete-failed messages, need to exist.

Tests should cover each rename outcome: empty, special characters, unchanged, a name clash with a sibling, and a valid name coming back with its extension. For deletion, a file that cannot be deleted should keep its row and cache entry and raise one toast, while the others are removed and the checked indexes end empty. Clicking each row of the local sheet should deliver the bean with the matching OperateType.